Item click handling in the favourites list refers to the view-holder binding through a project-specific item-binding type. That type is being retired in favour of the standard AndroidX view-binding interface. This listener still names the old type, so the code no longer builds consistently with the rest of the app.

In DispatchClickListener, when FavouriteFilesAdapter is in selection mode, the code copies holder2.binding into a local typed as the project's own ItemBinding. With selectAll set, the checkbox state decides whether the item is toggled. Otherwise fileItem.selected decides. Other places that use this binding, such as ItemLongClickListener and the thumbnail code, are moving to androidx.viewbinding.ViewBinding. The new binding classes (FullscreenBinding, SplashBinding and others) implement that interface directly. So the old ItemBinding type should go away everywhere, not be kept as a wrapper.

Here I only need to import ViewBinding in place of app.viewbinding.ItemBinding and change the local's declared type. The Kotlin files keep their ItemBinding name through an import alias, so their bodies need no edits. Java has no aliases, so this file names ViewBinding directly. I still need to check that holder2.binding is declared as ViewBinding, and that any members this branch calls on itemBinding exist on that interface or are reached by a cast. A click test should show that selection toggling behaves the same as before, both with selectAll on and off.